The discount/login popup has several bugs. It is shown before its background, outside-touch and focus settings are applied, so those settings may not apply reliably. The SMS countdown keeps rescheduling itself every second even after it finishes. Each successful SMS send can start an extra countdown on top of one already running. A failed SMS request gives the user no feedback at all. The popup should behave correctly from the start, the countdown should run once and stop cleanly, and a failed code request should tell the user.

In `showAsDropDown`, `showAtLocation` is called first, and only then do `setBackgroundDrawable`, `setOutsideTouchable` and `setFocusable` run. PopupWindow reads those flags when it is shown, so setting them afterwards may not take effect without an update. Calling `showAtLocation` last is simpler than adding an `update()` call, and I keep the decor-view anchoring comment with it.

The countdown runnable calls `handler.postDelayed(this, 1000)` after its inner `if` block rather than inside it. Once that inner branch stops applying, probably because `time` has run out, the runnable keeps posting itself every second until `verify` is unbound. I move the repost into the branch that updates `verify` and decrements `time`, so rescheduling only happens while the countdown is live. The path where `verify` has been unbound still just stops, as before.

In `onDataRequestFinished`, a successful `RequestSendSMS` posts `runnable` unconditionally. If a send succeeds while a countdown is still running, a second chain starts and `time` drops twice per second. Calling `handler.removeCallbacks(runnable)` before `post` keeps only one chain alive. The runnable is a single shared instance, so this is enough.

`onDataRequestError` currently reports only `RequesDiscontPopupAndLogin` errors. I add a branch for `RequestSendSMS` that shows "验证码发送失败" through `CommonUtils.showToast`, matching the existing success toast, and I update the comment.

Tests should check three things. The countdown stops rescheduling once it ends. Two successful sends in a row give a single decrement per second. An SMS request error shows the failure toast.